The convention profile screen has four date pickers: convention start, convention end, booth sale start and booth sale end. Each one is wired to a date-set callback field, but those fields are called listener, listener2, listener3 and listener4. From the name alone you can't tell which picker writes which date. That makes the code easy to misread and easy to cross-wire when someone edits it. I'd like the callbacks to have names that say which date each one handles, with no change to what the screen does.

Right now the fragment sets click listeners on convStart, convEnd, convStartBooth and convEndBooth. Each click opens a DatePickerDialog on mHomeActivity, seeded with the year, month and day from the shared calendar. The dialogs get listener, listener2, listener3 and listener4 in that order. Each of those is an anonymous DatePickerDialog.OnDateSetListener field declared lower in the class. Each builds a Calendar it calls userAge from the picked date and then does its work. Nothing is wrong with how they behave. The issue is readability: the numbers only encode the order of the click handlers, which sit a few hundred lines away from the field definitions.

I want each field named for the date it sets: startDateListener for convStart, endDateListener for convEnd, startSaleListener for convStartBooth, and endSaleListener for convEndBooth. "Sale" matches the booth sale dates better than "booth" would, since that is what those fields mean to a user. I'm keeping each field's body exactly as it is. This is purely a rename, so the picker-to-callback pairing must stay identical. listener must become startDateListener and still be the one passed from convStart, and so on down the list. Swapping two by accident would be a real bug that still compiles.

I considered other approaches. One is a single parameterized listener that takes a target field. Another is to inline the anonymous listeners into each onClick. Either would change structure and risk changing behavior for little gain. A plain rename keeps the change reviewable at a glance.

These are package-private fields, so something else in the package could refer to them by name. I need to search the project for listener, listener2, listener3 and listener4 outside this class and update any hits. I believe there are none, but I'll confirm before relying on it. The local variable userAge is also a misleading name, but renaming it is outside this task and I'm leaving it alone.

No new logic means no new unit test is strictly needed. A quick check is still worthwhile. Tapping each of the four fields should open a picker, and choosing a date should update the matching field and user property, not a neighboring one. That confirms the mapping survived the rename. If there is an instrumentation test for this fragment, it should assert that mapping for all four pickers.